Many OkGo request calls wrap the builder in a redundant cast, such as ((GetRequest) ...) or ((PostRequest) ...), before calling execute. Each cast also needs an extra import. This is noise that makes the request code harder to read. The calls should read as plain fluent chains, with no change in behaviour.

In MyReleaseVideoFragment, the myPublish request is written as ((GetRequest) OkGo.get(Contacts.myPublish).params(map)).execute(...). The GetRequest import exists only to serve that cast. OkGo's request builders appear to return their own type from params, so the chain is probably already typed. If so, the cast adds nothing and execute can be called directly on the result of params. I'll drop the cast and the now-unused import. The callback, with its onBefore loading animation, and the map contents stay exactly as they are.

The same pattern shows up with PostRequest in ButtonManager, ServiceDetailsActivity, RefundDetailsActivity, ThirdPartyLogin, PacketBoxFragment, RedPacketCoinShopActivity, RequestUtil and elsewhere. I'll clean all of these together so the code stays consistent. Whether every builder really returns its own type still needs checking against the OkGo version in use, because a compile failure would show at once if it doesn't. There is no runtime change to test. A successful build, plus one request still firing its callbacks, is enough.